The people-screen rule tests (login required to follow or post on a board, paging of a user's works and of a chat, empty-message refusal, a notice whose work is gone, the profile page when the backend cannot be reached) each lean on their own local helpers and ad hoc tricks. Screens they open are never closed, so the chat's timer can outlive a test. Waits are faked with always-true conditions or a hundred-poll counter. The offline case points the JVM proxy at a dead port by hand. I want these tests rewritten on the shared test helpers so they settle honestly, clean up after themselves, and stay reliable.

Right now PeopleRulesTest opens screens with open(...), reads the intent a screen fired with started(...), reads list rows with row(...), and types by casting to EditText and calling setText. To "let things settle" it uses waitFor(() -> true), which only gives one pass before the assertion. In the notice test it counts a hundred polls with an int array. Paging a user's works is a waitFor whose body drags the list 400 to 50 on every poll until the count reaches 13. The offline profile case opens a ServerSocket, takes its port, writes it into http.proxyPort, closes it, then waits for loading_view to go away. None of the screens is ever closed.

The base class is gaining the helpers all the app's tests share: start(...) hands back an ActivityController and records it in a list that resetAppState closes after each test, which also stops the chat's timer. There are helpers for the next started intent, for typing, for reading row text, for a popup, and for a quiet wait. CustomNeedTest and HomeTest already drop their private copies of type, text, list, tab and drag in favour of these. So this file should drop its private ones too. Those are probably in PeopleBase, and I need to check whether anything else still uses them before I delete them.

On the waits: waitForQuiet() replaces both waitFor(() -> true) and the poll counter. The intent is the same, "nothing should happen". A named wait that lets background work finish says that directly and is stronger than one idle pass. dragUpUntil(works, () -> works.getCount() == 13) replaces the drag-inside-waitFor loop with the same meaning: keep pulling up until the next page has landed. The chat test keeps a single drag(talk, 50, 400) followed by waitFor on the count. There one downward pull is the gesture being tested, so I leave it as it is.

For the offline case I'd rather not mutate a JVM system property in the test body. If that leaks, the override outlives the test unless something resets it, and it also ties the test to how the proxy is wired. whileFailing(...) runs the screen start while the backend refuses. Starting inside it, through an array holder because the lambda assigns, lets me check the settled state afterwards. I expect loading_view to be not VISIBLE, the title to still read 个人主页, and the list to have no adapter. I switch the loading check from a waitFor to assertNotEquals. That only holds if the helper drains the failed request before it returns, so I need to confirm that it does.

Edge cases: start(...).get() must run the full setup so the views exist, as open(...) did. nextIntent must fail clearly when no intent was fired, because the login-redirect assertions depend on it. The notice test still asserts getNextStartedActivity() is null after the click, which now comes after a real quiet period and not after counting. In both login-redirect cases, and in the empty-message case, the stores for follows, board messages, chats and notices must still be empty once things are quiet.

Imports follow the changes: EditText and ServerSocket go, and assertNotEquals comes in. What the tests should pin down is unchanged. Anonymous follow and board posting go to LoginActivity and write nothing. Works show 11 then 13 with 作品12 and 作品1 at the expected rows. The chat shows 10 then 13 lines in order. Empty messages toast 内容不能为空. A notice for a removed work starts nothing. An unreachable backend leaves a titled, empty profile page.